MP4 detection misreads files when the input delivers data in small pieces, such as a streamed source that returns only a few bytes per peek. Extended 64-bit atom sizes and the ftyp brand list then come out wrong. Detection should match results from fully buffered input.

Inside the sniffing loop, `ShapeParser` calls `input.peek` twice: once for the eight extra header bytes when `atomSize == 1L`, and once for the ftyp data bytes. It ignores the returned count. A source that hands over fewer bytes than asked leaves the rest of `buffer.data` stale or zeroed. `readUnsignedLong` then gives a wrong size, and the brand loop reads partial words. I plan to call `peekFully` with end of input allowed at both places. It should keep peeking until the request is filled. If it returns false at end of input, I break out of the loop. I still need to check what the code after the loop returns in that case. Probably it should report not compatible, not throw.

The test should override `peek` to cap each call at four bytes. It should cover a plain ftyp atom with a compatible brand, and one that uses a 64-bit extended size. Both should still be detected as MP4-compatible.